The Robolectric job tests each carry their own copies of the same test plumbing. There is the helper that reads the "user information preference" store, the wait-for-next-started-screen check, and the register-and-sign-in sequence that goes through the app's services and the stub backend. AccountJobsTest, FinanceJobsTest and TourJobsTest have each grown their own version, and the copies are drifting. One test's helper is borrowed by others through static references.

The shared steps should live in one common place that every job test uses. That way a change to how the app stores the session, or to how screens are started, gets fixed once.

Today AccountJobsTest keeps a static prefs() that opens the "user information preference" SharedPreferences through its own app field. It also has a static next(screen) that waits on shadowOf(app).peekNextStartedActivity(), pops the intent, and asserts that its component class name matches the expected screen. FinanceJobsTest repeats the same wait-and-assert inline at the end of its signIn(). It also spells out the whole registration flow by hand: it builds a RegisterVo, calls UserService.register and signIn, writes the token into the preferences, verifies the mobile with OAuthUserService using BackendServer.lastVerificationCode, and then runs SignInHelper.requiredVerifyMobile. TourJobsTest imports the same set of services and networking classes, so it probably carries a similar copy.

The cause is just accumulation. Each test class grew its own helpers, and nothing shared held them. Phone already exists as a shared utility with waitUntil and a few view helpers. It is the natural home, since every job test already leans on it.

So I move the helpers into Phone. Phone.prefs() gets the application from RuntimeEnvironment.getApplication() instead of a per-test field, so it works from any test class without setup coupling. Phone.nextStartedIntent(screen) keeps the exact semantics of the old next(). It waits until something has started, takes that next intent, and asserts it is the expected screen. It does not skip over intermediate screens.

I also add a separate startedIntent(screen) that does pass over earlier starts, because some flows launch screens in between. I keep it distinct rather than changing next(). The account tests deliberately assert that the very next screen is the right one, and loosening that would hide real navigation bugs. The registration sequence moves into Phone.signIn(), which returns the token. FinanceJobsTest then only builds PickServiceActivity from the next started intent.

In AccountJobsTest I keep next() as a thin wrapper over Phone.nextStartedIntent. The class and AccountRulesTest call it in many places, so churning every call site adds nothing. prefs() I delete outright and qualify the calls as Phone.prefs(). That drops the Context and SharedPreferences imports here. In FinanceJobsTest and TourJobsTest the now-unused imports go too: the services, the VOs, the java.net and java.io classes, Scanner and BackendServer. Phone gains those imports instead. Any other test that reached AccountJobsTest.prefs() statically will break at compile time, so I need to grep for it. AccountRulesTest is the likely one.

A few edge cases matter. prefs() must read the same store name the app writes, "user information preference", with MODE_PRIVATE. Otherwise every sign-in assertion silently reads an empty store. RuntimeEnvironment.getApplication() returns the same application each test uses, so the helpers should see what the activities wrote. I still need to check that the app field in these tests is that same instance, so nothing diverges. nextStartedIntent still fails with an assertion, not a hang, when the wrong screen appears. It also relies on waitUntil timing out if nothing starts at all.

This is test-only restructuring, so the check is that the existing suites behave as before. The j-series account jobs should still assert the "facebook login", "already sign in", "access token" and "is_force_logout" values through Phone.prefs(). The finance tests should still reach home with a usable token via Phone.signIn(). Mixing the exact-next and skip-ahead variants would be the regression to watch for. A test that previously failed on an unexpected intermediate screen must still fail.